Several activities keep their title bar in a field with a numbered name: titleBar2 in the common web view activity, titleBar3 in the QR code screen, titleBar6 in the member introduction screen, and titleBar10 in the ask screen. The numbers mean nothing, and they make readers wonder whether other title bars exist or whether the numbers link the classes. Each field should instead have a name that says which screen's title bar it holds. Behaviour must not change at all: same titles, buttons, listeners and visibility.

In CommonWebViewActivity the title bar is kept in a private field called titleBar2. It is set once from getTitleBar() during setup, and then many parts of the class use it. Setup uses it to set the close icon, the title, the "分享" right text, and the share and back listeners. handleBack resets the title after goBack. onReceivedTitle updates the title when urlConfig.titleType is 2. The page-finished logic shows or hides the web close view. onShareComplete and setShareVisible toggle the share button. The back-function hook and the weekly-report flow, which sets the title "学习周报", use it as well. The name gives no hint of any of this. The "2" probably only marks it as one of a series of title bar fields across activities, and the same pattern appears as titleBar3, titleBar6 and titleBar10 in other activities.

The fix is a plain rename. I'm choosing webTitleBar here. For the others I'm choosing scanTitleBar in QRCodeActivity, introduceTitleBar in MemberinfoIntroduceActivity, and askTitleBar in YidianAskActivity. I thought about dropping the field and calling getTitleBar() each time it is needed. That would be a bigger change, and the field works as a cache for anonymous inner classes and a Runnable. I also can't be sure getTitleBar() is cheap or returns the same instance on every call. Keeping the field and changing only its name means behaviour cannot change.

Every reference has to move together. The class has usages inside anonymous listeners and a runOnUiThread Runnable, and the compiler catches any I miss, so a leftover reference can't slip through silently. In YidianAskActivity a comment in onCreate names the field directly. It explains that initTitleBar must run before initListeners because initListeners uses the field. That comment needs the new name too, or it will point at a field that no longer exists. I should also search the project for any other mention of these names, such as reflection or data binding expressions. Fields this private are unlikely to be used that way, but it is worth a quick look.

One oddity stays as it is. setShareVisible calls webTitleBar.getBackgroundColor() and ColorUtil.getColor(R.color.white) and discards both results. The null check against webTitleBar in setup runs after the bar has already been dereferenced. I'm not touching either in a rename; mixing behaviour changes into it would hide them. The onShareComplete guard keeps exactly the same null check under the new name. The comment about the misspelled "introdution" extra key in the introduction activity also stays as it is.

Since no logic changes, there is nothing new to test. What matters is that the project compiles and the screens behave as before. The web page should keep its title after going back. The title should follow the page when titleType is 2. The close icon should appear or hide by URL as it does now. The share button should show after a share. The weekly report should set its title. The QR screen should still offer the "相册" right button, the introduction screen "保存", and the ask screen "发布" with black title colours.

If there are existing UI or instrumentation tests for these activities, running them confirms the rename. Adding a test only for a field name would not protect anything useful.